Several files import types under aliases instead of their real names: `LocalCartProduct` as `SupplierCartItem`, `EvtarioNotification` as `BottomNotification` or `PushNotification`, and Gson's `SerializedName` as `JsonName`, `JsonKey` or `b_2`. This hides which types are in use and makes searching harder. Each file should use the real type name directly.

In `CutByHandClickListener`, `ch.evtario.mobile.android.api.LocalCartProduct` is imported under the alias `SupplierCartItem`. That alias then appears in the constructor parameter type and in the `products` property type, both `List<SupplierCartItem?>`. The name suggests a different class from the one actually used. Someone searching for `LocalCartProduct` misses this file, and someone searching for `SupplierCartItem` finds nothing real. Other files have the same problem with notification and `SerializedName` aliases, and some aliases, like `b_2`, are not meaningful at all.

My fix is to drop the `as` alias, import the class by its own name, and write `List<LocalCartProduct?>` in both places. An alias is only worth keeping when two imported names clash, and that probably doesn't happen here, though I should confirm that nothing else in the file still uses `SupplierCartItem`. Behaviour stays the same because the type is identical. Successful compilation of the affected files is the main check.